The wallet recharges screen builds its empty-state configuration with argument names (`message`, `imgResource`, `listViewsToHide`) that don't match the shared empty-state config. Every screen is meant to use one consistent set of parameter names. This screen should use that set too, so it compiles and shows the same empty state as before.

In `WalletRechargesFragment` the `EmptyStateConfig` is built with `message`, `imgResource` and `listViewsToHide`. Most of the other screens pass their own names for the same three things, such as `description`, `drawableId`, `controlsToHide` and `linkedViews`. This looks like one config with many aliases. The sibling call sites are being moved to `title`, `iconRscId` and `viewsToHide`, so this screen has to follow or it probably won't build. The fix is to rename the arguments here and keep the values: the filter message string, `ic_card_empty_state`, and the recharges recycler view.

The one judgement call is where the message string goes. I put it in `title`, because `WalletMovementsFragment` maps its single message the same way. That screen gets no subtitle, which is also how most siblings look. Other renames in the same sweep, to `DialogInfo` and `RequestConfig`, belong to other files. A test should check that the empty filter result shows this string with the card icon and hides the recycler view.